The sign-up and edit-profile screens each start a background thread that watches their fields for the on-screen keyboard, and that thread never stops. It keeps running after the screen closes and keeps a reference to the screen's container. Closing a screen should end its watcher.

The watcher loops while `running` is true and blocks in `this.wait()` until `wake()` is called. Nothing ever sets `running` to false, so the thread runs for the life of the process and holds the container, and with it the destroyed screen. I am adding a public `release()` that clears `running` and then calls `wake()`, so a blocked watcher wakes, sees the flag and leaves the loop. An interrupt from outside could also stop it, but the flag and `wake()` already exist for this purpose. If `release()` runs before the watcher reaches its wait, the notify is lost and the thread would block forever. So I check `running` again inside the synchronized block before waiting. That only closes the gap if `wake()` notifies on the same monitor, which it probably does, but I need to confirm it. I also need to check whether the code after the wait does one last poll once it is woken.

Both screens have to call `release()` in `onDestroy`. `EditProfileActivity` already has an `onDestroy`. `SignUpActivity` needs one that calls `super` first. A Robolectric test should set up `SignUpActivity` and get its watcher thread by reflection through `keyboardHelper`. It should assert the thread is alive, destroy the screen, join the thread with a timeout, and then assert the thread is no longer alive.